The warning-text constants in the ST500 telecontrol test dialog are named W1, W1_61850 and W2. These names say nothing about their content, so anyone reading the dialog-building code has to scroll up to learn which warning goes where. One is the general test-only notice, one is its IEC 61850 variant, and one warns about pulsing the ON and OFF outputs together. I want these constants to have names that describe their purpose. The displayed text and the dialog behaviour must stay exactly the same. This fits the wider cleanup of misleading or meaningless names across the ST500 UI code.

The dialog holds three private static final HTML strings. W1 is the long "Внимание!" notice saying the telecontrol procedure is only for testing the module and changes no settings. W1_61850 is a shorter version of that notice without the list, used on the IEC 61850 branch. W2 warns that pulsing ВКЛ and ВЫКЛ at the same time can cause problems when the channels are wired into a live circuit and not in separate-control mode. The layout code adds them as JLabels. W1_61850 goes before createIec61850Panel. W1 and W2 go one after another before the per-channel checkbox rows.

The problem is only readability. A numeric suffix says nothing about meaning. Even the comment above W2 in the layout code, "Предупреждение2", only repeats the number. A reader cannot tell that W2 is about driving both outputs together without reading the HTML.

I will rename in place rather than restructure. The names will be WARNING_TEST, WARNING_TEST_61850 and WARNING_BOTH_OUTPUTS. These keep the pairing between the test notice and its 61850 variant, and they name what the second warning is really about. I considered moving the texts into a resource bundle or merging the two test notices into one string with an optional list. Either would change more than the naming issue calls for and could alter the rendered text. The string contents stay byte-for-byte the same. Nothing else in this class touches the constants besides the declarations and the three JLabel constructions I'm updating.

The constants are private, so no other class can reference them and the rename cannot break callers. I will still search the project for the old names in case something refers to them textually. The HTML itself needs no attention, since it is unchanged. This fits the parallel cleanups elsewhere: TIMES becomes LARGE_BOLD in ST500DetailsView, the initalize typo is fixed, and firstAddress becomes nextAddress in the serial finder, because that field actually advances.

Testing is mostly a compile check plus a visual check. Open the dialog on both the 61850 branch and the classic branch, and confirm the same labels appear in the same order and positions as before. If there is a UI test harness, a snapshot of the label texts on each branch would pin down that the rename did not swap a warning.